The scan controller used by the vehicle-unlock code scanner cannot be built against the real protobuf, ML Kit, Play services Tasks and CameraX libraries the app depends on. It refers to helper types and members with unclear names and to int-coded dispatch runnables, so neither the compiler nor a reader can check what it calls. I want it to use the libraries' public APIs directly, with proto parsing, detection error handling and camera stream setup behaving as they do now. The fragment also needs a readable way to get at the overlay and the listening view model.

Right now `parseProto` returns `com.google.protobuf.a_2` and builds its stream through `com.google.protobuf.j_2.d(buffer, 0, size, false)` or `com.google.protobuf.i(i)`. It sets the recursion limit by assigning `stream.b`, parses through a cast to `y_2` calling `a(...)`, checks initialisation with `z.q(message, true)`, and ends with `stream.a(0)`. What these names do is unclear, and none of them match the protobuf library the project builds against. The intent is plain from the comments and the control flow, though: build a coded input stream, apply the limit, parse with the extension registry, reject uninitialised messages, and check that the last tag was zero. So I'll write that with `MessageLite`, `CodedInputStream.newInstance`, `setRecursionLimit`, `parser.parseFrom`, `isInitialized` and `checkLastTagWas(0)`.

The old buffer factory takes a fourth boolean whose meaning is unclear. The public `newInstance(buffer, 0, size)` overload is enough here, because the buffer is freshly filled and belongs to this call. `UninitializedMessageException` has to be built with the message now, since the public constructor takes it. Everything around these calls keeps its behaviour: the `ProtoInputStream` fast path, the "size inaccurate" check, returning `defaultInstance` when size is 0, rejecting a negative limit, and mapping `InvalidProtocolBufferException` to an internal status.

`onConnectionFailed` posts `DispatchRunnable(19, this, result, false)`, and stream setup registers `DispatchRunnable(0, chain, setupCallback)`. An integer-switch runnable hides what runs. For the connection failure I'll post a lambda that calls `notifyFailure(result)` directly. For the camera chain I'll use CameraX's `Futures.addCallback` with the direct executor. That needs `StreamSetupCallback` to be a `FutureCallback` of the chain's result type, which still needs a look. `flag` is still set right after registering, so a second setup stays blocked until the camera closes.

In `runDetection`, the failures become `Tasks.forException` with the same `MlKitException` texts and codes: 14 for a closed detector, and 3 when width or height is below 32. Submission uses `DetectionCallable` in place of `DbTaskCallable`. The completion listener moves from `addCompleteListener` on the main-thread executor to `addOnCompleteListener` on the detector's lazily resolved `ScanExecutor`. That is a real threading change. The `UiCallback` kind 6 path draws on the graphic overlay, so I need to confirm it hops to the main thread itself, or that the `ScanExecutor` does. Otherwise I'd keep the main-thread executor. The callback type now comes from `app.parking.UiCallback`, imported under the old `Callback` name so the call sites don't move. `InputImage` switches to ML Kit's own class.

For mode 0, I'll add read-only `graphicOverlay` and `viewModel` properties over `subject` and `owner`. That way the fragment and callbacks stop reaching into generic fields. Other files have to move in step. `ImageProcessingTask` needs `addOnCompleteListener` and the ML Kit `InputImage`. `ScanCodeFragment` needs CameraX's `ImageAnalysis`, `ProcessCameraProvider` and `Camera` types, plus the `LayoutTitleBarBinding` binding. The state flow gets collected via `asFlow()`.

Tests should pin down the parse contract. A known-length stream should parse. A zero-length stream should return the default instance. A negative recursion limit should throw `IllegalArgumentException`. A message missing required fields should fail as an invalid-protocol error, and a buffer whose reported size disagrees should raise "size inaccurate". For detection, an image under 32 pixels on either side should fail with code 3, and a closed detector with code 14. The listener should fire once on the chosen executor. For the connection path, one test should check that the failure reaches `notifyFailure` through the manager's handler.